When the system re-creates the main screen, for example after rotation or process restore, the picked pictures disappear from the photo pager. Whatever the user selected should come back as the same pages. Otherwise they lose their picks and must choose them again.

Today SelectedPhotoFragment gets its PictureSettings and position only through a two-argument constructor that stores them in fields. When the fragment manager re-creates the fragment, it goes through the no-argument constructor, which this class lacks. Even if that constructor existed, the fields would come back null or zero, so pages built from the user's picks cannot survive re-creation. I'll add an empty public constructor. The parameterised one will also put "gif" and "position" into an arguments Bundle, and onCreateView will read both back from getArguments(). The fields will then be filled whichever constructor ran. I prefer this to a newInstance factory because it keeps existing callers unchanged.

For putSerializable to work, PictureSettings must implement Serializable. ImageListFragment and EditFrameFragment have the same flaw and need the same treatment. SelectImageActivity probably needs to save selectedImages itself. A test should pick two pictures via onActivityResult, recreate MainActivity, and assert that exactly two SelectedPhotoFragment instances come back.